ConsentFlowViewModel can only be built by hand today. That means wiring its dependencies manually in a factory or module. It should be injectable, so the dependency graph can provide it along with the many other helpers, mappers and analytics classes getting the same treatment.

ConsentFlowViewModel is an internal class with a plain primary constructor. It takes a UserConsentModel, a SavedStateHandle, a DigitalIdentityAnalytics and probably more parameters below those. Nothing marks it as injectable, so whoever creates it has to gather those arguments themselves. The same pattern runs across many classes in the project, from analytics wrappers to mappers and use cases. I want the DI framework to build all of them directly rather than through hand-written provider functions.

The lightest fix is to annotate the existing constructor with javax.inject.Inject and add the import, which leaves the parameter list and the class body untouched. The SavedStateHandle parameter needs care. The graph can only supply it if this view model is created through a view-model-aware factory, so I should check how it is obtained today. Any module method that constructs this class by hand probably becomes redundant and still needs a look. A test should check that the graph can resolve ConsentFlowViewModel with all of its dependencies.